When a bus route has no avatar picture (an empty avatar value), the teachers' bus routes list does not show that route properly. A route without a picture should still be listed, with its name and details, and the default bus icon in place of the picture.

In onBindViewHolder the adapter passes getBusRoutesResponse.avatar straight to Picasso.get().load(...), then sets the school_bus_icon placeholder, the CircleTransform and the target busPic. As far as I know, Picasso rejects an empty string path with an exception, while a null path cancels any pending request and just shows the placeholder. So an avatar of "" probably breaks binding of the whole row, not just the image. The fix is to turn an empty avatar into null with TextUtils.isEmpty before calling load. That check also covers a null avatar. A whitespace-only value is not covered.

I could skip Picasso and set the drawable directly when there is no avatar. But a recycled ViewHolder might still have a request in flight for an earlier row, and that request could land on the wrong route. Passing null keeps Picasso in charge of cancelling it and showing the placeholder. I'll update the comment to say the placeholder stays for a route without an avatar. For the test, I'll set the first fixture route's avatar to "", open Bus routes from the home screen, and check that the first row still shows "Bus Name-" plus its bus name.